NoticeDialog's FindView method still casts every findViewById result to Button, RelativeLayout or TextView. The compiler now flags these casts as redundant, and they add clutter. The view lookups should read cleanly, without explicit casts, and the dialog should behave exactly as before.

FindView looks up each view with findViewById(ResourceUtil.getId(name, context)) and casts the result to the field's declared type. The project probably builds against an SDK where findViewById is generic, so the target field already fixes the return type and the cast adds nothing. View binding or generated ids would not fit here, because the ids are resolved by name at runtime through ResourceUtil. Dropping the cast is the smallest change that keeps that lookup style.

Runtime behaviour stays the same. The compiler still inserts a checked conversion on assignment, so a layout whose view has the wrong type fails at the same line as before, and a missing id still yields null. The same cleanup is being applied across the other dialogs and fragments. A build with no new warnings, plus opening the dialog once with its buttons, title and content wired, is enough to check it.